The remote-config view model class is spelled `RemoteConfigVIewModel`, with a stray capital "I". That breaks Kotlin naming conventions, makes searches and autocomplete awkward, and spreads the typo into every screen that injects it. It should be renamed `RemoteConfigViewModel` everywhere, with no change in behaviour.

SettingActivity imports `RemoteConfigVIewModel` from the RemoteConfigNew package. It injects it through Koin with `by viewModel()` into `remoteViewModel`. The same misspelled type is used across many screens, including LanguageActivity, LandingActivity, BooksMainActivity, InAppActivity, ExitActivity, MergePdfActivity, Image, DOCViewer and FictionBooksFragment. The root cause is the class name itself, so fixing it in one place alone would not compile. I am renaming the class and updating every reference. I am not adding a typealias with the old name, because that would keep the typo alive.

In this file, only the import and the property's declared type change. The property name `remoteViewModel` and its uses stay as they are. Beyond these screens, the view model's own file and the Koin module that declares it probably need the same rename, and that needs a look. A clean build is the main check. A quick launch of a screen that resolves the view model should confirm Koin still finds the definition.